Two battle tests build the same "only one unit left standing" setup by hand: every unit on one side is felled except one, which keeps a single hit point, cannot dodge and is moved to a chosen spot. The copies have already drifted, since the foe version leaves the first enemy untouched. I want one shared setup so both tests describe the scenario identically.

Right now `i_defeatingEveryFoeWinsTheStage` loops over `BattleScreen.enemyUnits` starting at index 1, sets `currentStat` to 0, then gives `enemy(1)` one hit point, sets its `spanY` to -500 and places it at (3, 2). The later test does the same over `BattleScreen.playerUnits` from index 0, keeping `player(0)` at (5, 5). I'll pull this into a static helper that takes the unit array, the survivor's index and the coordinates. Each test keeps its own call, with the index and position it uses today. A helper like this is easier to keep in step than a base-class fixture or a parameterised test, because the two tests do very different things after the setup.

The helper zeroes every unit from index 0, so in the foe test `enemy(0)` is now felled too. That suits the test's name, which says every foe is defeated. It still needs a check, though: if the test depended on `enemy(0)` staying alive, the gold and win assertions could behave differently. Setting `spanY` to -500 is meant to stop the survivor dodging, and I'll say so in a comment. The rest of each test, its attacks and assertions, stays as it is.